When the cache status of an episode is saved, the playback position is taken from the audio service even if that service is playing a different file. The wrong position then gets stored against this url. Only the position of the file actually playing for that url should be saved. Otherwise only the status should change and any stored position should be kept.

Right now storeCacheStatus takes any bound audioService as the source of truth for the position. If audioService is non-null, it calls getPosition() and writes it with setPositionAndStatus for the given url. The position for another episode's stream can therefore overwrite the saved resume point. The cause is that "bound" is the only check; nothing tests whether the service's current item is this url. I'll make the position count only when url equals audioService.getCurrentItem().getUri(), and keep -1 as the "unknown" value so the existing status-only branch handles the rest.

The url is already known to be non-null, so calling url.equals avoids one null problem. I'll still need to check whether getCurrentItem() can return null when nothing is loaded. The same expression sits in the AudioCacheServiceReceiver classes and the other Episode variants, so they all need the same guard. A test should pin down three cases: a matching uri stores the position, a different uri stores only the status, and no service stores only the status.